The activities that load data behind a progress dialog refer to their dialogs by the bare numbers 2001 and 2002. The back-key checks read KEYCODE_BACK and ACTION_DOWN through the event instance. This makes the code hard to read and easy to get wrong when a dialog id changes. I want these references to use the shared named dialog ids and the KeyEvent class constants, with behaviour unchanged.

In this activity, onCreate sets dialogContent and shows dialog 2001. The handler removes 2001 on every message, including network error code 5, and shows 2002 when no expert has replied (code 4). Both ids are literal numbers, and the meaning lives only in the base activity's onCreateDialog. The back-key check reads event.KEYCODE_BACK and event.ACTION_DOWN, which are static constants reached through an instance. Compilers warn about that, and it suggests those values depend on the event when they do not. I'll use the named ids the base class already defines, DIALOG_WAINTING and DIALOG_MSG_NOTE. The misspelling is odd, but renaming it would touch every subclass, so I keep that name. I'll also qualify the constants with KeyEvent. The values should be identical, so behaviour should not change.

I'm making the same substitution in the sibling activities, AgriculturalPricesActivity and PlantDiseasesKnowledgeActivity. Other files may still hold literal 2001 or 2002 and need a look. It's worth confirming that the constants really equal 2001 and 2002, because showDialog and removeDialog must agree on the same id. A quick check should pin down that the loading dialog still appears, that it is dismissed on success, on "no reply" and on network error, and that back still finishes the activity.